The hot match list fragment is written against names that no longer line up with the libraries the project uses. It imports the refresh layout from its old package, and it calls Rx and refresh-layout methods through short, unclear names such as `b`, `e0`, `N`, `a0`, `p` and `d`. It also uses a density helper, `dip2px`, that is probably gone. The fragment should compile against the current refresh layout, RxJava and `DensityUtil` APIs and behave exactly as before. That covers collect-state updates, the 30dp group header, ending the pull-to-refresh on success and on error, and releasing subscriptions when the view is destroyed.

Today the fragment imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. On a `MatchCollectEvent` it chains `findMatchPositions(...)` through `e0(SchedulersUtils.io())`, `N(AndroidSchedulers.mainThread())` and `a0(...)`, then hands the result to `disposables.b(...)`. Both load callbacks end the refresh with `refreshLayout.p()`, and `onDestroyView` calls `disposables.d()`. These names are unclear, and they probably do not resolve against the refresh layout package and the RxJava and `CompositeDisposable` APIs the project now builds with. The other fragments changing alongside this one have the same problem.

I am mapping each call to its readable public equivalent rather than wrapping or aliasing anything. `b` becomes `add` and `d` becomes `dispose`. `e0` becomes `subscribeOn`, `N` becomes `observeOn` and `a0` becomes `subscribe`. `p` becomes `finishRefresh`. The import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and `dip2px` becomes `dp2px` with the same `30f` argument. What matters is keeping the threading: position lookup still subscribes on `SchedulersUtils.io()` and is observed on the main thread, so `updateCollectItem` still touches the adapter on the main thread. I also have to keep the existing order. In the error path `onDataLoaded()` runs before the refresh ends, and the data is still cleared without a notify before the error page shows. In the success path the refresh ends before `onDataLoaded()`, followed by the `lastRefreshTime` update. The sibling fragments and the match dialog get the same renames.

A test should pin down several behaviours. A collect event must update every matching row. The refresh indicator must stop on both the success and error callbacks. A reload after an error must no longer be ignored. The group header must stay 30dp high. `onDestroyView` must dispose outstanding subscriptions, so a late collect event does not touch a dead view.